The parent widget's used-time bar draws wrongly once usage passes 82%. The top edge should grow from the left arc toward the middle and reach the middle at 100%. Instead it runs back past the arc at the low end and overshoots the middle at the top. Weather refreshes can also stop for good: if one fetch fails partway, every later request is dropped. Related gaps: a file copy gives callers no way to tell whether it succeeded, and there is no simple way to ask whether a contact ID is among the listed contacts.

The over-82% branch of the used-time drawing traces a closed path. It runs along the bottom from the middle to the left, around the left arc, and then along the top to a point set by the percent. That point is computed as nTermofPercent times nTerm plus nTermArcWidth, where nTerm is nStart / 18. The arc's top sits at nTermWidth, not at nTermArcWidth. So at 83% the line ends left of the arc and folds back over it. At 100% it ends at nStart + nTermArcWidth, past the middle. The fix is to start the top line at nTermWidth and spread the 18 steps across nStart - nTermWidth. Then 100% lands exactly on nStart. I could have adjusted only the offset, but then the step size would still be wrong at the top end. Both the step and the origin have to change together.

The weather thread guards against concurrent fetches with m_IsLoadingWeather. It clears the flag only on the straight-line path at the end. Any exception thrown from NetworkMan.GetWeatherInfo, the XML parsing, or the broadcasts leaves the flag true. After that, every later request returns immediately. Also, two threads can both see false before either sets it. I will make the check-and-set a synchronized block on xkMan.class and wrap the fetch body in try/finally so the flag always resets. The reset itself is a single write, so I keep it simple in the finally block. The existing comment that says the flag clears only after a broadcast becomes wrong, so I reword it.

FileCopy(File, File) returns void and swallows FileNotFoundException and IOException. Its InputStream sibling already returns boolean. I will make this overload match, returning true only once the copy and the closes have completed. Existing callers that ignore the result still compile. Any caller that should react to failure probably needs a look.

I also want a small static helper, IsListedContact, that walks every page of m_arrContactListInfo. It matches entries whose GetType is "Contact", case-insensitively, and whose GetID equals the given ID. Its callers are probably elsewhere and still need a look.

The test that matters is the drawing one. It should place the parent widget and render GetUsedTimeProgressUnder100 at 91% and at 83%. Working in density-scaled coordinates, it should check that pixels on the top edge between the arc and the middle are painted at 91%. It should also check that a point near the top left of the arc stays transparent at both 91% and 83%, which is where the old path folded back. Coverage of the weather flag after a thrown exception would be worthwhile too, if the network call can be faked.